The club's next-cheque card opens the cheque detail screen to show the savings accumulated so far. The toolbar on that screen still carries the generic available-cheque title, so it does not say what it is showing. When the screen is opened for accumulated savings, the bar should read "Your savings". The normal cheque detail should keep its current title.

In onCreateView, ChequeDetailFragment reads the "boolean_accumulated" extra from the activity's intent and passes it straight into presenter.setFromAccumulated. Then it always calls setToolbarTitle(R.string.club_detail_available_title) on the ClubDetailActivity. So the title ignores the mode the screen was opened in. I'll read the extra once into a local, hand that local to the presenter, and choose between R.string.savings_title and the existing title from it. That keeps the intent lookup in one place rather than doing it twice.

The savings_title string resource has to exist and read "Your savings". I still need to confirm that, or add it. The other failure-toast changes in this area are separate. A test should tap cardNextSavingCheck and start ClubDetailActivity with the resulting intent. It should then wait for the amount text and check that "Saved so far" is seen. Finally it should assert that toolbar_title reads "Your savings" and sits in the bar above the nav host. The non-accumulated path should keep the old title.